The circle lifecycle test stops once a member quits a circle. The owner's side of the lifecycle is never exercised: dismissing the circle from its settings, which requires an e-mail code on the security verification screen, and then confirming the circle no longer turns up in a search. The square test also checks a card's picture, rates and exchange row, but not the star badge that should appear when the circle's owner has open star sets. I want both covered end to end so a regression in dismissal or in the badge fails a test.

Today the member's quit path builds CircleSettingActivity directly with Robolectric.buildActivity(...).setup(). It waits for the circle to load, clicks tvExit, confirms the single AppConfirmDialog, waits for the activity to finish, and checks through the API that the join status is no longer "join". That is where the test ends. For the owner, the same tvExit leads to the dismissal flow, which goes through SecurityVerifyActivity, and nothing covers that flow or what happens after it.

To follow the owner into SecurityVerifyActivity, I need the activity the settings screen starts, not one I build myself. That is why I launch CircleSettingActivity through StartFlow.launch instead of buildActivity: I expect StartFlow to track started activities so that next(ownerSettings, SecurityVerifyActivity::class.java) can hand back the real verify screen. I switch the member's settings launch to the same helper so both halves run the same way. Before switching users I call StartFlow.settle(), probably to drain whatever the first flow left pending. Then I sign the owner back in with member(owner, create = false).

There are a few edge cases. ShadowDialog.getShownDialogs() still holds the member's confirm dialog, so single() would now fail. I take last() for the owner's confirm instead. For the code, a stale code from earlier in the run could be read by mistake. So I record MemberSession.server.lastEmailCode(owner) before tapping tvEmailCodeSend and wait until it changes. Only then do I type the fresh code into edtEmailCode and press tvConfirm. Dismissal is done when both the verify screen and the owner's settings are finishing, so I wait on both rather than just one.

The outcome that matters to users is that the circle is gone. A fresh CircleSearchActivity searching "Lifecycle" should show the empty state: secondRecycler GONE and the empty-data view shown. That is stronger than the API join-status check used for the member, because it goes through the real search UI.

Separately, the square test already walks to a card built from ItemCircleBinding and checks its picture and rates. Since the circle's owner has open star sets there, I add an assertion that textView8, the star badge, is shown on that card. It sits beside the rate check and before the exchange-row wait, with a message naming the badge. Together these pin down three things. Dismissal requires and accepts a newly sent e-mail code. Both screens close afterwards. The circle disappears from search, and the star badge tracks the owner's open star sets.